The popping fight text (a red outline with white fill on top) is meant to fade, but it shows up fully opaque instead. Whatever transparency the paint has before drawing is lost, so the fade animation does not appear. It should honor the paint's current transparency for both the outline and the fill.

TextPopEffect draws the text twice on the same Paint: first a FILL_AND_STROKE pass in red as an outline, then a FILL pass in white on top. Both passes call setColor with Color.RED and Color.WHITE. Those constants are fully opaque, and setColor replaces the whole ARGB value, alpha included. Any alpha set on the paint earlier, probably by code that fades the effect over its frames, is wiped out before the first drawText. That code still needs a look to confirm where the alpha comes from.

I'll keep the two passes and build each color with Color.argb, taking the alpha from paint.getAlpha() and setting the RGB to pure red and pure white. Calling setAlpha after setColor would also work, but I would have to save the alpha first. Since the first pass now keeps the alpha, the second pass reads the same value. A test should check that with a half-transparent paint, both draws get that same alpha and keep their red and white colors.